The ticket repository still exposes an "encryption enabled" setting whose name and doc comment contradict each other, and nothing appears to rely on it. Anyone reading it is misled about the voucher database. Retire this stale, confusing setting so the repository's settings only describe behaviour that exists.

Today `TicketRepository` has an `isEncryptionEnabled` property backed by the `FLAG_ENCRYPTION_ENABLED` storage flag ("encryptionEnabled"). It is read through `storage.hasFlag` and written through `storage.setSettingFlag`. Its doc comment says it is set once the voucher database has been opened without the device-derived passphrase, which is the opposite of what the name suggests. I don't want to keep a flag whose meaning is unclear. I also don't want to rename it or fix the comment, because that would look like it still drives behaviour. Removing both the property and the constant is cleaner than deprecating them, since they are probably unused. I still need to search the project, including tests, for callers before dropping them.

Devices that already have the "encryptionEnabled" value stored keep it as a leftover setting. Nothing reads it afterwards, so that seems harmless and I won't add a migration. The neighbouring flags, such as `FLAG_LONG_DATE_FORMAT` and its `useLongDateFormat()` reader, stay as they are. The main check is that the project still builds with no references left. Existing tests for the other settings flags should keep passing without changes.